Some labels in the app, such as tab titles, the search box and category filter labels, can wrap onto a second line or get cut off when space is tight. The app's UI tests only check that a label exists. They need a shared way to assert that a label shows whole.

The test base class only has shared helpers for driving the app, such as logging in through the account screen. Screen tests find labels by text or id and stop there, so a title squeezed into a narrow tab still passes. I want one static assertion on TextView that every test can call. It should fail with the label's text as the message, so the failure names the label at fault.

"Whole" has several parts. The label should have exactly one line, and the first line of its layout should have no ellipsis. The measured width of its text should fit inside the smaller of the view's width and its parent's width, minus the total horizontal padding. That parent check catches a view that is wider than the container clipping it. The height left after the extended top and bottom padding should be at least one line height, which catches vertical clipping. I rely on getLayout() being non-null, which should hold once the view has been laid out. I need the assertEquals import and the View and TextView imports. Callers such as the categories and my-comics tests will cast the views they find to TextView.